When a network probe follows a chain of redirects, a relative Location header is resolved against the first probe URL instead of the URL that actually returned it. A second hop with a relative path lands on the wrong host or path. Redirects should resolve against the responding URL, as HTTP expects.

Right now the redirect handler takes the Location value and resolves it with new URI(state.originalUrl).resolve(...). For a single hop that works, because the responding URL and the original URL are the same. Once redirectCount goes past one and the chain has moved to another host or directory, a relative Location like "next" or "/path" gets attached to the starting URL. So the probe wanders off or loops. The base should be state.currentUrl, the URL whose response carried the header. The URISyntaxException log line should print that same base, so a failure report shows what was actually being resolved against.

I need to confirm that currentUrl is set before the first request and updated to the resolved location on every hop. Otherwise the base will be stale or null. If other code also assumes originalUrl is the redirect base, it needs a look too. A test should follow a two-hop chain where the second Location is relative to the intermediate host and check that the final URL is built from that host, not from the original.